On the payment-success screen there are two problems. In the borrowing case the "借阅成功" text lands in the title instead of the description line. Also, when loading the recommendation list fails or the session is kicked out, the pull-to-refresh spinner never stops and later pages can be skipped. Both should behave correctly.

In the switch that sets up the screen by type, case 3 writes "借阅成功" into titleView. The other cases seem to keep the title fixed and vary describeView, so this one overwrites the page title and leaves the description wrong. It should write to describeView. orderView keeps "查看借阅记录".

In the callback for the HomeRecommendBean request, onFailure is empty and onKickOut is blank. If a load fails, refreshLayout never finishes, so the spinner keeps going. pageIndex has probably already moved up for the page being fetched, so the next load-more would skip a page. I plan to call refreshLayout.b() in both methods. The name is unclear, but it is probably the same finish call the success path uses, and I should check that. Then I roll pageIndex back, but only when it is above 1, so it can never drop below the first page. A test should force a failure on page 2 and check that the spinner stops and that the next request asks for page 2 again.